When the circle discovery tab has its view destroyed and recreated inside the same fragment instance, for example while the user switches away from the tab and comes back, its setup runs again. That throws because the fragment is already registered with EventBus, and it stacks extra LiveData observers tied to the activity that write into a dead binding. Also, a failed dynamic-list load leaves the refresh or load-more spinner running and skips a page. The tab should survive view recreation cleanly, and a failed load should stop the pull and let the next load-more ask for that page again.

Right now onCreateView registers the fragment with EventBus every time it runs, and unregistering only happens in onDestroy. On a second view for the same instance, register is called again and EventBus rejects a duplicate subscriber. The observers on userListData, dynamicListData and likeData use requireActivity() as their owner. So each new view adds one more observer that lives as long as the activity, and the old ones keep touching a stale binding and adapter. I want the EventBus subscription to stay tied to the fragment, so DynamicEvent still arrives while the view is gone. I'll guard register with isRegistered instead of moving it to onCreate. The observers belong to the view, so they should use viewLifecycleOwner. Then each view gets exactly one set, and they are dropped in onDestroyView.

The error branch of dynamicListData only shows a toast. The refresh layout never finishes, and because page was presumably bumped before a load-more, the failed page would be skipped. I'll call finishRefresh and finishLoadMore, and step page back only when it is above 1, so page 1 never goes to 0. The sibling circle fragments need the same guard and owner change. A test should recreate the view and check that nothing throws, that a single list update is handled once, and that a failed load-more ends the pull and asks for that same page next time.